The Robolectric test classes each keep their own copy of the lookup for "the backend user this app is logged in as", and Discover and the Start runner inline it. The duplication should go. Every test should resolve the current user the same way, so the rule can change in one place.

Today ListsTest, SignInTest, ShortsTest, TopupTest and ProfileTest each declare a private user() that finds the single entry in server.users whose token equals getStorageSync("token"). DiscoverTest and Start write the same expression inline. That is eight copies of one rule. If the way the app stores its token ever changes, every copy breaks separately. Screen already holds the shared server and the launch, step and find helpers, so the lookup belongs there as Screen.user(). I put it on Screen rather than on a base class because the tests call Screen helpers directly and do not share a superclass.

Then I delete each private user() and every getStorageSync import that only it used. SignInTest and ProfileTest probably still use getStorageSync elsewhere, so I keep their imports. Callers that capture the user before sign-in, like SignInTest's device, must keep working. single() still throws when the token matches no user or several. No new test is needed, since the existing suites should pass unchanged.